When the daily PTAX run hits a network or parsing error on one currency, the whole run stops and the remaining currencies get no quote. Each failing currency should instead be reported by email and skipped, so the other currencies are still quoted and recorded.

Today efetuarCotacao loops over the currencies and calls client.cotacaoMoedaDia for each one without its own guard. Any exception from that call jumps to the outer catch, and every currency after it is left unquoted. An empty result is already handled by calling logCotacaoNaoEncontrada and moving on. I'll do the same for errors: wrap only the client call, log the error with the currency, record an EmailLogger entry through emailLoggerDao with a subject about the PTAX error and a text naming the currency and the exception, then continue. I'm keeping the try narrow on purpose. Widening it around the whole loop body would also swallow persistence failures, and those should probably still abort the run.

The test needs two currencies, 220/USD and 978/EUR. The first response is an HTML body, so parsing fails. The second is a valid closing bulletin with 6.15 and 6.20. The test should check that only 978 ends up in the history, and that the calls are Email_Ptax followed by Cotacao_Efetuada, which shows the run finished.